Option prices in the meal kit product details screen arrive as strings that may carry a currency sign or a plus sign, such as "$1.50" or "+$1.50". Every place that adds an option price to the running total, or takes it back out, cleans the string separately before parsing. The same copied cleanup also appears on the regular product details screen and in the meal kit cart. I want this cleanup to happen in one shared place, so every total is computed from the same figure. A screen that misses it would fail to parse prices or let totals drift when options are toggled.

Today each price read in this activity follows the same pattern. The raw price string from a selected option value goes through replaceAll("[^\\d.-]", ""), then through Utility.convertDecimalFormat, then through Double.parseDouble. The result is then added to or subtracted from itemTotal and actualExtraAmount, or, when is_add_option_price is not "1", it replaces itemTotal outright. The same pattern appears for checkbox selection and deselection, radio-style selection, default values, and the dropdown handler. That handler subtracts the previously stored price before adding the newly chosen one.

The totals only stay correct if the figure subtracted on deselect or switch matches the figure added on select. Right now that holds only because every call site repeats the regex by hand. If one call site drifts, for example a new branch that calls convertDecimalFormat without the strip, a "$1.50" price either throws on parse or differs from its counterpart. The dropdown comment's example, 10.00 - 1.00 = 9.00 followed by 9.00 + 2.50 = 11.50, stops holding. The regular product details screen and the cart's option price loop have the same duplication.

I'm moving the strip into Utility.convertDecimalFormat itself, so it keeps only digits, dots and minus signs before it formats. Then every call site here just passes the raw getPrice() string. I could add a small parse helper inside this activity instead, but the same pattern exists in the other two activities. convertDecimalFormat is already the common step every one of these reads passes through, so it is the natural single point. Cart code and product details code then use one definition of what a price string means. The comments in those other activities that describe the regex should be reworded to say that convertDecimalFormat does the stripping.

The edge cases stay the same as before, because the filter is the same character class. A price that strips down to an empty string still fails in parseDouble. A minus sign is still kept, so a negative option amount still lowers the total. Odd strings with stray minus signs or several dots still reach parseDouble unchanged in meaning. One thing needs checking: convertDecimalFormat is also called on String.valueOf(itemTotal) for the "$" display text and on the final option price in the cart. For ordinary money amounts that string is already only digits, a dot and maybe a minus sign, so stripping it is a no-op. A value small or large enough to print in exponent form would lose its "E", though, so I should confirm amounts never reach that range. I also need to look at every other caller of convertDecimalFormat across the project, to make sure none relies on it failing or preserving other characters.

Beyond this activity, the work covers ProductDetailsActivity's subtract-then-add block and MealkitMyCartActivity's loop that sums custom option prices into option_price. Both should drop their inline regex the same way, so no call site strips twice or forgets to strip.

Tests should pin down convertDecimalFormat directly with inputs like "$1.50", "+$1.50", "-$1.00", a plain "2" and an already formatted number, checking the numeric result after parseDouble. At the screen level, selecting and then deselecting an adding option should return itemTotal and actualExtraAmount to their starting values. Switching a dropdown should reproduce the 10.00 to 11.50 example. A replacing option should set itemTotal to exactly its price. In the cart, two options priced "$1.50" and "$2.00" should still yield an option price of 3.5.